The privacy settings screen crashes with a NullPointerException when the loaded profile has any privacy field unset. This happens for birthdate, work, location, education, friends, pages or groups. A missing value is a normal case, for example on a new account or when the server leaves a field out, so it should not bring the screen down. The wanted behaviour is that a null privacy field leaves its spinner on its first item, the same as an unrecognised value. Non-null fields should still select the matching option exactly as they do now.

Today `updateSpinner` receives a `ProfileResponse` and, when it is non-null, loops over the list from `Data.getListPrivacy` once for each of the seven privacy spinners. On each pass it calls `equals` on the profile's getter, for example `getUser_privacy_birthdate()`, with the list entry as the argument. That makes the profile value the receiver. If any of those getters returns null, the first comparison throws, and every spinner after it never gets set. The method's doc comment even records this outcome. The null-profile case is already guarded by the outer `if`, so only a null field inside a non-null profile is the problem.

The fix I want is to swap the receiver: call `listPrivacy.get(i).equals(...)` and pass the profile value as the argument. `String.equals(null)` returns false, so a null field simply never matches and its spinner stays on its first item, the same as an unknown value. I could wrap each loop in a null check, or use `Objects.equals`, but swapping the receiver needs no extra branch or import. It also keeps the seven loops uniform. This assumes the privacy list itself holds no null entries. It probably comes from string resources, but that is worth confirming in `Data.getListPrivacy`.

Matching stays the same for non-null values. Equality is symmetric for strings, so the exact match still gives `setSelection(i)`. Because the loop does not break, the last duplicate still wins. The doc comment's last sentence has to change so it describes the new outcome for a null field instead of the exception. Nothing outside this method seems to depend on the throw, though callers of `updateSpinner` are worth a quick look.

A test should build a profile with one field null, say education, and the others set to known options. It should assert that no exception is thrown and that the education spinner is never given a selection. It should also check that the spinners both before and after the null field in processing order still get the right index. A second check with every field null confirms that all seven spinners stay untouched.